The firmware presenter reads heavier than it needs to. getDevice fetches the connector into a local variable only to return its current device. The update-status listener qualifies every access to the presenter's own members with FirmwarePresenter.this: the view, currentUpdater, isUpdateInProgress and updateNextModule. That noise hides the control flow of a part of the code where the order of checks matters: abort handling, the last-module success path and the reconnect wait. I want this code to be easier to read and review, with no change in behaviour. It is part of a wider readability cleanup across the app.

The presenter drives a multi-module firmware update. For each module an anonymous listener receives onUpdateStatusChanged calls. If the update-in-progress flag is still set, the listener maps DOWNLOADING, SENDING and INSTALLING to view.showProgress with a relative percentage. SUCCESS finishes the whole process only when the current step is the last module. Otherwise the listener either moves to the next module right away or waits for a reconnect when the updater asks for a full reset. Each failure status hides the progress and shows a matching message. Every access to the view, currentUpdater, isUpdateInProgress and updateNextModule in this block is written as FirmwarePresenter.this.something, including the calls nested inside Handler runnables. getDevice has the same kind of extra step, a local deviceConnector used once.

None of this is wrong. The qualifiers only make the long showProgress lines and the nested callbacks harder to read. I want to drop FirmwarePresenter.this and rely on the normal lookup from inner classes to the enclosing instance. getDevice becomes a single chained call. The same kind of tidying is going on in the other presenters and fragments (SettingsPresenter's addObserver(this), SpeakerFragment's presenter calls), so this fits that effort.

The one real risk is shadowing. An unqualified name inside an anonymous class first resolves against that class's own members and those it inherits. If the listener type, or the Runnable or reconnect-listener types nested inside it, declared a view field, a currentUpdater field, or methods named isUpdateInProgress or updateNextModule with matching signatures, the bare name would bind to that member and not to the presenter. Runnable has none of these. For the update listener and the reconnect listener I still need to check their declarations before I rely on this. setUpdateInProgress is already called unqualified inside these callbacks, which suggests the lookup works there. Local variables and parameters such as module, currentUpdateStepIndex, progressTimeAccumulator and updateModules do not clash with any of these names.

I am keeping the logic exactly as it is. The isUpdateInProgress guard still wraps the whole switch, so statuses arriving after an abort or failure still never reach the view. The re-check before calling updateNextModule after the 5 * 1000 ms reconnect delay stays in place. The failure branches keep their current form: they hide progress and show the message without clearing the flag in this block, and I am leaving that as it is. Renaming or splitting the long showProgress calls into a helper is tempting, because the three calls share most of their arguments. That would go beyond a pure simplification, so I am leaving those expressions untouched.

Nothing else has to change. getDevice keeps its @NonNull signature and the listener's public behaviour is the same, so callers are unaffected. The code must still compile cleanly, and that also rules out accidental shadowing of field types. A field or method of the wrong type would usually cause a compile error. A same-typed one would not, which is why I check the listener declarations by hand.

For tests I would pin the observable behaviour. A DOWNLOADING status while an update is running reaches view.showProgress. SUCCESS on the final module calls hideProgress, shows SUCCESS and clears the flag. SUCCESS on an earlier module without a full reset moves straight to the next module. With a full reset, an abort during the reconnect wait stops the next step. A status that arrives after the flag is cleared produces no view calls. A mocked view and updater should give the same results before and after the cleanup.